When rebate product details are submitted, any ", " typed inside a saved response gets silently removed, so "a, b" arrives as "ab". The submitted product-detail strings should carry each value exactly as the user entered it, with the same pair formatting as now.

Today productDetails() builds "name:value," for each item and joins them with joinToString's default ", " separator. It then strips every ", " from the result and drops the trailing comma. The strip is only meant to undo the separator, but it can't tell a separator from text inside a value. So a response like "a, b" is mangled to "ab". AttachmentValidateListener does the same with ProductDetailTextTransform and the same replace, so both builders lose data the same way.

The fix is to join with an empty separator from the start, so there is nothing to strip afterwards. That keeps the output "Size:10,Type:A," before the final drop, and values pass through untouched. I prefer this to a narrower replace, which would still hit value text. I'll change the attachment path too, and update both comments. An empty list still yields "" in productDetails() through dropLast. The attachment path's substring(0, length - 1) on an empty string is worth a separate look. Tests should check two items joined correctly, a value containing ", " kept intact, and the empty list.